Several fields in ViewIds2 that stand for fragment screens point at view IDs in R.id instead of the layouts in R.layout. These are fragment_article, fragment_taxonomy, fragmentOnboarding, fragmentSubscriptionDetails and J. Anything that inflates a layout from these fields gets the wrong kind of resource, so those screens can fail to inflate. They should resolve to their layout resources, as fragment_photo and fragmentPlatformDoctor already do.

ViewIds2 is a table of static int fields mapping names to Android resources. Some fragment entries such as fragment_photo, fragmentPlatformDoctor and G already point at R.layout values. A few still point at R.id values with the same name: fragment_article, fragment_taxonomy, fragmentOnboarding, fragmentSubscriptionDetails, and J, which uses R.id.J. A caller that passes these to an inflater would be handing over an ID, not a layout, and that probably causes a resource-type error or inflates the wrong thing.

I'll repoint each one to its layout. For the first two the layout names match: R.layout.fragment_article and R.layout.fragment_taxonomy. The camelCase fields need snake_case layout names, fragment_onboarding and fragment_subscription_details. J is the unclear one, since its name says nothing about the screen. I'm mapping it to R.layout.fragment_page, but I should confirm that this is the layout its users expect. Other entries like fragment_token and fragmentLogs stay as R.id for now. I still need to check whether any caller uses the changed fields as view IDs in findViewById, because those callers would break. A test should inflate each changed field and check that it resolves to a layout resource.